The vertical key/value rows in our forms misbehave once the list scrolls and rows get reused. A row can show the previous row's text when its HTML value is empty. It can keep the previous row's value colour, or run the previous row's click action. Worse, typing or rebinding can write text into the wrong item, and the writes pile up with every rebind. Each bind should fully reset the row to the item it now shows, and edits should only ever be saved into that item. Then what users enter is what gets submitted.

Today onBindViewHolder sets the key and value, but several branches only write when there is something to write. With isHtmlValue set and an empty value, mTvValue is never touched. A valueTextColor of 0 leaves whatever colour the last bind chose. A null item.listener leaves the old click listener in place. Since holders are recycled, all of that leaks from one row into another. The bigger problem is at the bottom: every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one. A holder that has been bound ten times carries ten watchers. Each watcher looks up the item by holder.getAdapterPosition() and stores the trimmed text into it.

Because the old watchers are still attached while the next bind sets text, that setText probably fires them. They write the text being set back into the item. That can trim it, or in the HTML case replace the raw value with its rendered plain text. If the holder has no position at that moment, getAdapterPosition() returns NO_POSITION, and get() on the items list would fail.

The fix I want keeps one watcher per holder. The holder stores the current watcher in a field. Bind removes it first, before any setText, and attaches a fresh one only at the end. So setting this row's own text writes nothing back, and only user edits reach the item. I prefer this to a flag that tells the watcher to skip changes during bind, because that would still let watchers pile up. The watcher also returns early on NO_POSITION. Every conditional write gets an else branch. An empty HTML value clears the text. A colour of 0 falls back to R.color.items_text_primary, which I believe is the layout's default, though I should confirm that in the XML. The click listener is set on every bind, even when it is null, so a tap no longer runs the previous row's action.

The sibling binders share these patterns, so they need the same treatment. That covers the edit binder's watcher, the empty-HTML and listener cases in the plain binder, and clearing the image in the annex binder. A test should scroll a long list and rebind a holder several times. It should check that only one watcher fires per edit, and that binding never changes the item values. It should also check that an empty HTML row shows nothing, and that a row with colour 0 or no listener shows no leftover colour or action from an earlier row.